The notification row's generated binding applies fonts to the description and date through FontUtils.setFont. The font binding adapter should instead be owned by NotificationAdapter, so the row layout resolves its font adapter there. The binding must call the new location and keep the same behaviour.

Right now, when the dirty flags say the notification model or the status-wise font changed, the binding sets the text on complainTxtDesc and notificationTxtDate. After setting each view's text, it calls com.drarevel.a.FontUtils.setFont with tofont on that view. Both views take the same statusWiseFont value, so their fonts always change together. The static font adapter is meant to move onto NotificationAdapter, and this generated binding still points at the old class.

I'm only swapping the target class in these two calls. The arguments stay the same, and so do the setText calls and the dirty-flag guard. The real work is in other files. NotificationAdapter needs a static setFont(TextView, ...) annotated as a binding adapter, with a parameter type that matches whatever tofont is. I still need to check whether FontUtils.setFont stays for other users or should be removed, so that two adapters don't register the same attribute. A test should confirm that binding a notification applies the expected typeface to both the description and the date.